The process-wide holder in the connection package builds a 16-slot event buffer at class load, but what callers of the holder need is the Play services API exception mapper, which turns failed API statuses into exceptions. The holder should expose that mapper, built once per process.

Right now MainHandlerHolder builds a new EventBuffer with 16 slots in its static initializer and passes it, along with the main looper, to the constructor. The constructor keeps only the buffer and ignores the looper. The holder exposes the wrong kind of object: code that uses it wants a StatusExceptionMapper, and ApiExceptionMapper is the standard implementation. I will change the field type and the constructor parameter to the StatusExceptionMapper interface and create an ApiExceptionMapper in the static block. Using the interface type leaves room for a different mapper later.

I am keeping the field name buffer, the local eventBuffer, and the unused looper parameter, so the constructor signature only changes its first parameter type. Anything that reads buffer as an EventBuffer, or calls the constructor with one, probably needs updating, and I still need to find those call sites. A test should check that instance.buffer is an ApiExceptionMapper and that it is the same object every time.